In the signature screen tests, the helper that finds the save button is named `save`. That reads like an action. Calls such as `save(act).performClick()` or `assertFalse(save(act).isEnabled())` look as if something is being saved when the code is only fetching a view. The helper should have a name that says it returns the button, so the tests read clearly. This fits the wider effort to give misleading identifiers in the project clearer names.

In SignActTest, the static helper `save(SignAct act)` finds the parent ViewGroup of `R.id.delBtn` and returns its child at index 1, which is the save button. The tests use it to check `isEnabled()` and to call `performClick()`. The verb-like name makes `save(act).performClick()` look like a double action, and an assertion on `save(act)` reads like a check on a save result rather than on a view's state. I'm renaming it to `saveButton` to match what it returns. The lookup stays exactly the same. I'm not changing it to use a dedicated view id, because that would mean touching the layout, and this change is meant to be naming only.

The helper is private, so every caller is in this class. I update each use in `drawnSignatureIsUploadedAndSaved` and in the test that deletes the signature and expects the "请先签名" toast. No behaviour changes, so the existing assertions still pin the same facts. Save is disabled before a stroke, enabled after one, and disabled again after delete. I don't need a new test. The only risk is a call site I miss, and the compiler will catch that.